Concurrent calls to the static encrypt and decrypt methods of SymmetricCipher can corrupt each other's results. Both methods share one Cipher object, so if threads interleave they can get wrong output or exceptions. Calls from several threads at once need to work reliably.

SymmetricCipher exposes static encrypt and decrypt methods that both use the same static cipher field. Each call first runs cipher.init with ENCRYPT_MODE or DECRYPT_MODE and symmetricKey, then does the work. A javax.crypto.Cipher is not thread-safe. If one thread re-inits the cipher while another is partway through, the second thread may run in the wrong mode or see a broken internal state. That shows up as garbage output or as a BadPaddingException or IllegalBlockSizeException.

The smallest fix is to make both static methods synchronized, so they lock on the class and the init and final steps run as one unit. Making a new Cipher per call, or using a ThreadLocal, would avoid the lock contention, but it needs larger changes to how the field is set up. A test should run many encrypt and decrypt round trips from parallel threads and check that every decrypted value equals its input. I should also check whether any other code reaches the shared cipher field outside these two methods.